The capture screen leaks resources. The single-thread executor that runs image-capture callbacks is never stopped after the activity is destroyed, so its thread can outlive the screen and pile up over repeated captures. Shutting down the screen should release that executor so nothing is left running.

Right now CapturaActivity creates its executor with Executors.newSingleThreadExecutor() and stores it in a field typed as plain Executor. That type offers no way to stop the pool. onDestroy stops the DocumentDetector image processor, but the executor thread is never told to end, so each destroyed activity probably leaves a worker thread behind.

I'll change the field's type to ExecutorService, which is what the factory already returns. Then onDestroy can call executor.shutdown(). I'm using shutdown rather than shutdownNow so that a capture callback already queued still gets to run instead of being dropped from the queue. Any code that assigns this public field should still compile, since a real service comes from the same factory, but anything that swaps in another Executor needs a look. This fits with the other resource cleanups in this round, such as closing the object detector and the response. A test should check that after the activity is destroyed, the executor reports isShutdown().